The WeChat login callback crashes or misbehaves when the token request returns an error status or an empty body. It currently parses the body unconditionally and dereferences the result. Failed responses should simply not store IDs or post a login event.

In WXEntryActivity's onResponse, I call response.body().string() and feed it straight to JSON.parseObject. I then read openid and unionid off the result to store in SPUtils and post the model on EventBus. Nothing checks response.isSuccessful() or whether the body exists. A non-2xx reply gets parsed as if it were a token payload. A null body throws a NullPointerException on the OkHttp callback thread. If parseObject returns null for an empty string, the field access throws too. Any of these can crash the app mid-login.

I'll read the body only when the response is successful and the body is non-null. I'll parse only a non-null string, and guard the stores and the post on a non-null model. The existing close of response.body() afterward stays as it is. I'm not adding an error event here, since I'd first need to check what subscribers expect. A test should feed an error status, a missing body and an empty body. It should confirm no exception, no SPUtils writes and no EventBus post, while a valid 200 response still stores both IDs and posts once.